Screens that read semantic sizes from the Dimens object, such as horizontal and vertical padding, navigation bar height, title image height, snackbar sizes and close icon sizes, have nothing to call. Dimens exposes only raw dp steps. Give these screens named sizes so their layouts compile and stay consistent with the dp scale.

Today Dimens only exposes getters for raw dp steps such as getDp100, backed by static fields like Dimens.dp16 and Dimens.dp24. The screens now import Dimens from the uikit theme package and probably expect semantic names for padding, navigation bar, snackbar and close icon measurements. Those names don't exist, so call sites either fail or have to hard-code dp numbers. I'll add static getters at the end of the class. Each one returns an existing step field: 16 for paddings and large spacing, 8 for vertical padding, 24 for icon and title image sizes. That way the named sizes track the scale instead of duplicating literal values.

There is no dp56 field, so I'll build the navigation bar and snackbar heights from 56 through h_2.k, the same way the existing fields are probably constructed. I still need to check that h_2.k takes an int and gives the same unit as the other fields. I also need to confirm every screen's expected getter names match these.

A test should check that each getter equals its intended step. In particular, getNavigationBarHeight and getSnackBarHeight should equal 56 dp.